The client network handler for the Arda music system is hard to read. Inside the per-world fallback track parsing, the locals have cryptic names such as `tc` and `tl`. In the config-updated and status-message handlers, the current screen is read from the client again and again into separate copies, `currentScreen2` through `currentScreen4`, before each screen-type check. I'd like this cleaned up so the code reads clearly and each handler works from one obvious view of the current screen. This makes later edits to screen notification less error-prone. Behaviour seen by players should stay the same.

In the packet parsing for fallback tracks, each world entry reads a world id, then a count via `method_10816`, then that many strings into a list. The list is stored in `fallbackByWorld` only when the id is non-null and not blank. The names `tc` and `tl` tell a reader nothing. I'll rename them to `worldTrackCount` and `worldTracks`. The read order and the blank-id check stay exactly as they are, so the wire format is untouched.

The bigger readability problem is the screen dispatch. In the config-updated callback, the code already has a `currentScreen` that it tests against `ArdaMusicPanelScreen`. Then it reads `client.field_1755` three more times into fresh `class_437` locals to test the settings modal, credits and volume screens. The status-message path does the same inside a nested else chain. Each of those copies is read from the same field on the same thread inside one callback, with nothing in between that opens a screen. So they are probably identical, and the extra locals only add noise. I'll reuse `currentScreen` for every `instanceof` test and drop the copies.

One edge case needs a check before I commit. If `onMusicConfigUpdated` on the panel screen could itself swap the open screen, then re-reading the field would have let a newly opened screen also get notified. Reusing the first read would change that. I'll look at those methods to make sure none of them open a screen. If one does, that branch keeps a fresh read. I'm not flattening the nested else chain into else-if, and I'm not introducing a shared interface for `onMusicConfigUpdated` and `setStatusMessage`. The interface would touch the screen classes, and this work should stay within this handler.

Nothing else should need to change. A useful test would feed a fallback payload containing a blank world id and a real one, and assert that only the real id maps to its tracks in order. It would also open each of the four screen types in turn and check that exactly that screen receives the config refresh or the status message.